Asking the service to download a file that is already cached, or a download that bails out early, still raises the foreground notification. Later downloads then never take the outstanding count back to zero, so the notification stays and the cache is not saved. Only downloads that really start should count.

Right now downloadFile shows the foreground notification right after the isPending check. Only then does it run its early returns: a null cache, a null or empty uri, the block that probably returns for an item that is already there, and CacheSettings.isAvailable(). Each of those returns leaves a notification up that no finish, cancel or failure will ever match. The outstanding count probably rises inside showForegroundNotification, so it never drops back to zero. Both the save and the removal of the notification wait on that.

I'm moving the showForegroundNotification call to just before setStatus(uri, QUEUED), after every early return, and changing the class comment so it says the count rises per download that really starts. The isPending return stays ahead of it, so a duplicate request still doesn't count twice. The test should download robin, download it again and get true, then download owl. It should then see owl DOWNLOADED, a SAVED broadcast, and no last foreground notification.